On a choice list, pressing Fire does not change which row is picked. The Select or Check command that follows therefore sees stale state. Fire should pick the focused row, or flip its check in a multi-choice list. The list's own command must still run after that and see the updated choice.

ToggleHandler today only stores its factory. It reacts to no input, so a Fire press on a Controller list leaves the picked or checked state alone, and the Select/Check command reads the old value. I'll handle it in handleEvent. When the event is type 2 with eventY -2 and the widget is a Controller, I take the focused row from ContainerNode.getSelectedIndex(). If getMode() is 2, I flip that row with setSlotFlag(row, !isSlotFree(row)). Otherwise I pick it with setLimit(row). A row below 0 means nothing is focused, so I do nothing.

I return false so the key is not consumed. That way the list's command still fires afterwards, and I don't have to call it myself. A test should press Fire on a single-choice list and a mode-2 list. It should check that the picked row changes, that the check toggles both ways, and that the command still runs and sees the new state.